The Strava model code reaches Gson through short, unclear names (`com.google.a.f`, `g`, and an annotation `c_2(a = ...)`). These names do not match Gson's published API, so the code is hard to read and is tied to an unusual form of the library. I want the Strava user, athlete, segment and segment-activity parsing to use Gson's standard public names. JSON parsing and the field mapping must behave exactly as they do today.

Right now `StravaUser` tags its `accessToken` and `athlete` fields with `@c_2(a = "access_token")` and `@c_2(a = "athlete")`. Both `buildStravaUser` and `buildAthlete` create a `g`, register `StravaAthleteSerializer` for `Athlete.class` through `a(...)`, build an `f` with `a()`, and parse with `a(String, Class)`. In the standard Gson API these calls are `@SerializedName`, `GsonBuilder`, `registerTypeAdapter`, `create` and `fromJson`. I am mapping each call one to one, so the JSON keys and adapter registration stay the same. I could keep the short names and put a wrapper around them. That would keep us depending on an unclear package, so I am using the public Gson names directly. The register call's return value is ignored here, as it is today.

The same rename has to land everywhere the short names appear, or the build breaks. That includes the deserializers in `StravaSegment` and `SegmentActivity`, where `JsonDeserializer`, `JsonSerializer`, `JsonObject`, `JsonPrimitive`, `getAsLong`, `toJsonTree` and related calls replace the short ones. It also includes `GoStravaService`, where `TypeToken` replaces `a_2` and `NonNull` replaces `android.support.annotation.x`. Any other remaining users still need a look. A test should feed `buildStravaUser` JSON that has both `access_token` and `athlete`, and check that the token is read and that the athlete goes through `StravaAthleteSerializer`. It should also check that `buildAthlete` still parses a bare athlete object.